The unit stats object names its fields by position (a title plus "first" through "fifth" stat), so anyone reading the stats panel or the unit data has to cross-reference the comment on the value table to know which number is cost, health, speed, damage, range or armour. I want each field named for the stat it holds, with the panel reading them by those names, so the code explains itself. What is displayed must stay exactly the same.

Today `StatsData` copies its type's name from `NAMES` into `title`. It copies the six ints from `VALUES[index]` into `titleStat` and `firstStat` through `fifthStat`. Only the comment above `VALUES` says the order is cost, health, speed, damage, range, armour. `StatsPanel` then draws six rows with `HudView.drawStatRow`. The first row pairs `Texts.statLabels[0]` plus the title with `titleStat`. Each later row pairs a label with the next positional field. The behaviour is correct, but the meaning lives only in that comment and in the order of the labels. Anyone touching either file can easily mix up which stat sits in which row.

I'll rename the fields to `name`, `cost`, `health`, `speed`, `damage`, `range` and `armour`, following the documented order, and update the panel to read them. I considered keeping the raw `int[]` with index constants, since the table already has that shape. Named final fields are clearer at every read site, though, and need no extra constants. The assignments must keep the same index order so `cost` still comes from `values[0]`. Otherwise the rendered numbers would silently shift.

Row positions, labels and the `rowY` arithmetic stay untouched. Any other readers of the old field names elsewhere in the project still need a look so nothing is left referring to them. A test should build each of the three types and pin every field to its `VALUES` entry, for example Scout's 20, 40, 9, 4, 3 and 1. It should also confirm that the panel draws those values against the same label indices as before.